The list of discovered LAN hosts is built twice: once in the stream screen and again, nearly line for line, in the portrait stream details. Both copies have the same Bonjour header, bordered rows, tap-to-connect behaviour and "Connect" text. Any tweak to one copy has to be repeated by hand in the other, and they will drift. I want a single source for how that list looks and behaves. The two screens should stay visually identical in header, row styling and tap target, and each should still choose how a host reads in its row: name above address in one, a single line in the other.

Today `StreamScreen` builds the host list inline, in its placeholder branch. When `discoveredHosts` is non-empty and `metrics.connectionState` is `DISCONNECTED`, it shows a `Column` with a localized header. Under that comes one `Row` per host, with a rounded border and tinted background. The row is `clickable` before `padding`, so the padded area also counts as a tap, and the tap calls `viewModel.connectToDiscoveredHost(host)`. Each row has a name-over-`host:port` column on the left and a localized "Connect" label on the right. `StreamDetailsContent` repeats almost all of this. The difference is that it renders the host as one `Text` through `AppStrings.discoveredHostItem`.

The only real difference between the copies is what sits on the left of the row. Everything else is duplicated: the visibility condition, header, border and background, click handling, arrangement and "Connect" text. So I'll pull the shared part into one composable in this file. It will take a slot for the per-host label. I'll type the slot as `RowScope.(DiscoveredHost) -> Unit` so the caller's content is laid out as a child of the row, ahead of the "Connect" text, and can use row modifiers if it needs them.

There are other ways to do this, and I'm rejecting them. A boolean or enum that chooses between the two-line and one-line forms would put both screens' layouts inside the shared code, and the next variant would need another flag. Passing the `DisplayViewModel` in would tie the list to the view model and make it awkward to preview or test. Instead it takes an `onConnect` callback, and `StreamScreen` passes `viewModel::connectToDiscoveredHost`. It also takes only the `StreamConnectionState` and `AppLanguage` it needs, not the whole metrics and settings objects. I'll make it `internal` so the details screen, which is in the same module, can call it without it becoming public API.

I want the behaviour to stay as it is. The visibility check moves into the shared composable unchanged. When the list is empty, or the state is anything other than `DISCONNECTED`, it emits nothing, and the placeholder column stays empty as the existing comment describes. The language is still read at each string, so switching language re-labels the header and the button on recomposition. The modifier order stays clickable-then-padding, so taps in the padded area still connect. `StreamScreen` keeps its name-over-address label and the comment explaining that the address shown is the endpoint being connected to.

Other parts change with this. This file needs imports for `RowScope`, `AppLanguage` and `DiscoveredHost`. The details screen drops its copy and calls the shared list, with a label that is its single `discoveredHostItem` line. That leaves its `background`, `border`, `clickable`, `Row`, `RoundedCornerShape` and `Alignment` imports unused, so they go. Its doc comment should now point to the list `StreamScreen` shows, each host on one line, instead of calling it a copy of the older screen. I should check whether any other screen builds a similar list that could use the shared one as well.

A Compose UI test on the shared composable should pin down a few things. With an empty list, or with any non-`DISCONNECTED` state, it renders nothing. The header and "Connect" text follow the language passed in, in both Chinese and English. Tapping a row, including near its padded edge, calls `onConnect` once with that row's host. The label content renders in each row alongside the "Connect" text. A screenshot or semantics check on both screens would confirm that they still share the same row styling.